When a note is opened from a topic's related-notes list, the source it carries is not the same value the other note-opening screens pass, so the note pages cannot reliably tell which browsing session opened them. Every entry point should hand on the same per-run session id.

Right now `openNotePage` takes its source from `PageSessionHelper.getPageSource()`. Other controllers use `getSource()` or `getSourceId()`, so there are several near-duplicate getters. I am moving every call site to `getSessionId()`, a lazily made UUID that lasts for the process, instead of keeping one more alias. The branch logic stays as it is: only type "video" goes to `VideoFeedV2Page`, and any other type, including null, goes to `NoteDetailV2Page` with mode "multiple". The video constructor call keeps its long argument form.

`NoteDetailV2Page` is now a Kotlin data class with `@JvmOverloads`. That means I can drop the long call that ends in `false, 8172, null` and pass only id, session, sourceId, title and mode. The rest fall to their defaults: filter, currentIndex, anchorNoteId and note are null, and showTitle is false. `TopicController` and the other openers need the same edit. A test should check that the bundle carries the session id, stays stable across calls, has mode "multiple", and holds the default fields.